Two things go wrong when I set up a detachment's DTR for a period. If I leave an employee's total days blank, the setup does not pass over that row. It probably fails partway and leaves the other employees half done. When the period has more than one holiday, only the first one is treated as a holiday. The others are posted as ordinary working days, so holiday flags and days off come out wrong for the whole period.

Wanted: blank rows are skipped and post nothing, and every holiday in the period is marked on its own day. Employees who were not present on the holidays should still get their days off accounted for.

The setup loop in DmDTRSetupController passes each employee's getTotalDays() straight into setupDTR, whatever it holds. A row the user never filled in still goes through the full sequence, and probably breaks where the days string is turned into a number. Because the employees are processed one after another on one connection, a failure on one row leaves the earlier employees posted and the later ones not. That connection is also opened with no guaranteed close. I'll skip any employee whose trimmed total days is empty, and wrap the loop in try/finally so conn.close() always runs.

The holiday problem is in setupDTR. The holidays_tbl query already returns every holiday between the start and end dates, but the code reads only the first row into dateHoliday and holCategory. Inside the daily loop, a day counts as a holiday only when dateHoliday == count, so a second or third holiday falls through as a regular day. The extra day for holidays off is also limited to a single day: it is granted only while plus1Count == 0.

I could add a second pass for the remaining holidays. The simpler fix keeps the existing single-holiday logic and feeds it the right holiday each day. I'll load every row into a map from day to category. At the top of each iteration, if the current count is in the map, I set dateHoliday and holCategory to that day. I still need the initial assignment from the first row, because the branch condition dateHoliday != 0 decides whether holiday handling applies at all. So I'll add ORDER BY holiday_date to make sure that first row is the earliest holiday. Otherwise, days before it could be compared against a later date.

The day credits have to grow with the number of holidays. In the branch that adds one day to the first posted days, the condition becomes plus1Count < holidays.size(), so each holiday off is carried by one early posted day. In the other branch, the cutoff where days + 1.0 stops being granted moves from totaldays to totaldays + holidays.size() - 1. With a single holiday that is the same as the current cutoff, so one-holiday periods post exactly as they do today. The map is keyed by day of month, which matches how count and totaldaysfromdate are already derived. A period that crosses months is no worse than the current comparison, but it is worth a look separately.

While I'm in setupDTR, I'll close the holidays statement before pstm is reassigned to the posting_tbl insert. In the rate lookup method, I'll move the existing result set and statement cleanup into a finally block so an exception doesn't leak them. DTRImportController runs the same holiday sequence, so it needs the same map, the same ordering and the same plus1Count bound. Otherwise imports and manual setup will disagree.

The test should set up a period with two holidays and three employees. One employee enters 15 days with the holiday option, a second enters 15 without it, and the third row stays blank. It should check the row count, the total_days sum and the isdate_holiday sum for one employee. For the employee not present on holidays, it should check that the days still total 15 and that the zero-day rows fall exactly on the two holiday dates. It should also check that the blank row produces no attendance rows and that the setup still completes for the others.